The game screen's menu tests cover exit, logout, debug and map mode, but nothing checks the two location entries. One recentres the map on the player's own position. The other asks for a fresh location fix. If either breaks, for example the map stays where it was or a new fix never reaches the service state, nobody notices. When every location provider is disabled, the player should get an explanatory dialog instead of silence, and that is untested too. I want tests that pin down all three behaviours so regressions show up.

The menu tests drive the game activity through a `click` helper and a nested `Menu` class that mirrors the activity's item ids as offsets from `android.view.Menu.FIRST`. At present it only knows EXIT, LOGOUT, DEBUG and MAP_MODE. To reach the location items I have to extend that table. My understanding is that "show myself" sits at FIRST + 5 and "update location" at FIRST + 9, but I should confirm both offsets against GameActivity's menu construction. If an id is wrong, the test clicks the wrong item and passes or fails for the wrong reason.

For "show myself", I take the `CustomMapView` as the first child of the `map_container` view group. That is an assumption about layout, so I need to check how GameActivity inserts the map. I first animate the map to 0,0 so any later centring is clearly the menu's doing. After the click, the longitude should be near 13.405, and I allow 0.1 degrees because at this zoom a pixel is roughly 0.09 degrees. For latitude I only assert that it is above 52.5, which stays loose and avoids depending on projection rounding. The expected position presumably comes from the host's fixture location, which I should double-check.

For "update location", I click the item and then feed the shadow LocationManager a GPS fix at 52.6, 13.5. I give it a good accuracy and a timestamp a minute in the future, so it beats any earlier fix under whatever "better location" rule the service uses. After `host.run()` pumps the loop, the service's current state should report latitude 52.6 through `getLastKnownLocation`. That checks the full path from menu to listener to service state, not just that a request was registered.

The edge case is no usable provider. I disable every provider the manager lists, click again, and expect the latest alert dialog to show the `no_location_providers_enabled` string. That string resource and the dialog behaviour need verifying in the activity. I compare against `game.getString` instead of literal text so translations don't break the test. Nothing else in this file needs to change beyond the new imports and the extended `Menu` table.